The Builder inside TVAlertDialog stores its cancel setting in a field called `flag` and its key listener in a field called `listener`. These names say nothing about their purpose, so reading the builder or its `create` step is harder than it needs to be. Rename the fields so their meaning is obvious. The dialog's behaviour and the public builder methods should stay the same.

Right now the Builder keeps a boolean `flag`, which defaults to true and is set through `setCancelable`, plus an `OnKeyListener listener` set through `setOnKeyListener`. When the dialog is built, both are applied to `epgDialog` through `setCancelable` and `setOnKeyListener`. The problem is only in the names. `flag` is too generic, and `listener` is ambiguous in a class that also holds three `OnClickListener` fields. I'll rename them to `cancelable` and `onKeyListener`, matching the setters that fill them. I'll also rename the `setCancelable` parameter so it mirrors the field and the assignment reads `this.cancelable = cancelable`. In `setOnKeyListener` the parameter can keep the name `listener`, since it no longer collides with a field.

Both fields are private to the Builder, so this should not break any callers. I still want a quick search for other references to these names in the class. No public signature changes, and the defaults stay as they are: cancelable remains true, and the key listener stays null when nothing is set. A test should build a dialog with and without these setters and check that cancelability and the key listener come through the way they do today.